Leaving the inverter test screen does not stop its work. The polling loop and the 2-second refresh loop keep running forever, and the activity stays subscribed to EventBus events. This leaks the destroyed activity and keeps sending requests and posting UI refreshes in the background. Closing the screen should end all of this cleanly.

In TestActivity, onCreate starts two threads that loop on while (true). One polls Constant.mReceiveInverterItems and sends one request at a time. The other bumps searchTimeout and posts refreshes every 2 s unless paused. onDestroy never stops either thread and never unregisters from EventBus. Each time the screen is opened and closed, two more threads pile up, and the dead activity is still reachable from the threads and from the EventBus subscription.

I'll add a volatile isDestroyed flag, set it first thing in onDestroy, and make both loops check it. I'm choosing a flag over interrupting the threads because the refresh thread is an anonymous local and the polling thread isn't held in any field. Interrupting would also need care around their sleeps. The flag does leave one late iteration possible: a loop in the middle of its sleep can still send a request or post one handler message after onDestroy, so that path needs a look. searchTimeout is also written from a background thread, so I'll make it volatile too. In the same onDestroy I'll unregister from EventBus, before super.onDestroy(). BPTestActivity has the same loops and needs the same fix. A test should check that both threads end after destroy and that no more events reach the activity.